The key-value storage helper exposes its write methods under odd names, putBoolean2 and putString2. Every caller has to use them, including the welcome screen and many UI tests that mark the welcome page as seen. The methods should be reachable under their plain names, putBoolean and putString, so call sites read naturally and match the rest of the helper.

Right now MmkvUtils writes the "welcome_page_showed" flag through putBoolean2. WelcomeActivity does this so later launches take the advertisement path in the splash. Almost every UI test setup does the same so MainActivity opens without the welcome page: MainTabsTest, MessageCenterTest, the market-making, asset, margin and red-packet tests, and helpers like QuotationTesting and PerpetualTabDriver. ActivityRankingTest also writes "exchange_last_market" through putString2. The trailing "2" is unclear and adds nothing. I'm renaming the methods to putBoolean and putString rather than adding plain-named wrappers next to them, so there is one name per write. That means every caller changes in the same step, and there are probably more outside the files I've listed.

Before renaming, I need to check whether MmkvUtils already has putBoolean or putString with a clashing signature or different storage behaviour. If it does, the rename could quietly send writes to another store. Keys and values stay the same. The existing tests are the check here: with the welcome flag set, MainActivity should still open straight onto its tabs, and the ranking test should still start on BTCUSDT.